When a booking can't be modified, the edit action on the booking detail screen opens the "not modifiable" screen without expecting a result. Whatever the user does there, such as cancelling, never reaches the detail screen. Open that screen for a result, tied to the booking detail flow.

Right now `EditBookingHandler`, in its non-modifiable branch, calls `CoreManager.navigator.navigateNotModifyBooking(activity, activity.bookingActivityDetail)`. It passes the whole booking but no request code, so the screen probably starts fire-and-forget. The not-modifiable screen now offers a cancel path, which goes to the cancel-reasons navigation with `CANCEL_BOOKING_DETAIL`. So the detail activity needs to hear back when that flow ends. I'll switch to a navigator entry that takes a request code and pass the existing `CoreNavigatorRequestCode.BOOKING_DETAIL`. Reusing that constant keeps result handling in one place instead of adding another code. That also needs the `CoreNavigatorRequestCode` import here.

The `OldCoreNavigator` interface and its implementations need the new signature. I still need to check whether other callers use the old method or whether it can go. The modifiable branch stays as it is. A test should pin down that tapping edit on a non-modifiable booking calls the navigator with the activity, the same booking object and `BOOKING_DETAIL`.